The album song list misbehaves. After the library shrinks and the album is reopened, songs that were removed can still appear. If any song has no album tag, the scan stops at that song and later matches are missed. A long press on a row also goes on to play the song after the popup menu opens.

Right now AlbumSongsFragment fills allSongs from SplashScreen.songs by index, then fills albumSongs with keys 0..n-1 for the songs whose getAlbum() matches albumName, ignoring case. Neither map is cleared before a load, so a reload only overwrites keys. If the library has fewer songs or fewer matches than last time, the stale high keys stay, and anything that counts or iterates the map sees removed songs. The match calls equalsIgnoreCase on getAlbum(), so a null album throws. The surrounding try then ends the scan early. Separately, the long-click listener returns false after showing the popup, which leaves the press unconsumed, so the click probably still plays the row.

The fix is to clear both maps at the start of each load and to call equalsIgnoreCase on albumName, so a null album just fails to match. Catching the exception per item would also work, but that is clumsier. The listener should return true. The artist songs screen and AlbumFragment's static songsByIndex have the same never-cleared pattern, so they get the same treatment. Tests should check three things: a reload after removing songs lists only the remaining ones, a null-album song in the middle does not hide later matches, and a long press opens the menu without starting playback.